The first nine font getters in FontFace carry odd names, m10f1 through m18f9, while the getters from the tenth onward are already plain f10, f11 and so on. Callers such as Act_TextEffect have to mix the two styles, which makes the font list hard to read and easy to get wrong when adding fonts. The getters for fonts one through nine should be named f1 through f9, matching the rest. Behaviour must not change.

Each getter in FontFace is a static method that takes a Context and returns Typeface.createFromAsset on a fixed path under fonts/, such as DejaVuSans.ttf for the first and DejaVuSansMono-Oblique.ttf for the ninth. The names of the first nine, m10f1 to m18f9, have an unclear prefix, and the number in the prefix is offset from the font index. The later getters already follow the fN pattern, as the f10 call in Act_TextEffect shows. So the fix is a plain rename of these nine methods to f1..f9. The bodies and asset paths stay exactly as they are, and so does the order. I don't want to fold everything into an indexed lookup or an array here. Act_TextEffect's position branches and setFontListForGrid depend on the order, and the comment there says new fonts need a branch at the same index, so restructuring is a separate job.

Since these are public statics, every caller has to move with them. Act_TextEffect's onItemSelected-style if/else chain for positions 0 to 8 and the first nine fontList.add calls need updating. Other call sites probably exist and need a search through the project, and a compile will catch any I miss. The methods must not clash with existing names, which means confirming that f1..f9 aren't already defined. A test should check that fN and position N-1 in the grid still resolve to the same asset file as before, for N from 1 to 9.